In the class schedule view, the day rows start with Monday, but the dates attached to them start with Sunday. Each row therefore gets the wrong day's date. Every weekday should get its own date in that week, from Monday through the following Sunday, so classes land on the right days.

For each week number from startedAt to endedAt, the loop builds seven dates. It sets WEEK_OF_YEAR to y and DAY_OF_WEEK to x for x in 1..7, which is Calendar.SUNDAY through SATURDAY. The rows are ordered MON first, so the Monday row gets Sunday's date and every row after it is shifted by one. Simply reordering the values to 2..7 and then 1 is not enough. With the default firstDayOfWeek, which depends on the locale and is often Sunday, the Sunday of a given WEEK_OF_YEAR falls before that week's Monday, not after its Saturday. I therefore set firstDayOfWeek to MONDAY before setting the week, and map x to x % 7 + 1. That gives MONDAY through SATURDAY and then SUNDAY, all inside one Monday-based week.

Changing firstDayOfWeek can also change how week numbers are counted. I still need to check that whatever computes startedAt and endedAt uses the same Monday-first rule. If it does not, the week bounds could be off by one, especially around the turn of the year. Each date still keeps the current time of day. A test should fix a known week number and assert that the seven dates are consecutive days, that the first is a Monday and the last a Sunday. It should include a week that crosses into a new year.